The guess-like goods callbacks in the presenter package are written against the project's own network wrapper types (ApiCall, ApiCallback, ApiResponse). They should instead plug straight into Retrofit's callback API, so requests can be enqueued with them directly. Behaviour must stay as it is: failures and non-null bodies still reach the view only while it is attached.

GuessLikeGoodsCallback implements ApiCallback<GuessLikeGoodsListBean>. It reports t.getMessage() to presenter.view.onResult on failure when a view is attached. On a response with a non-null body it forwards the data to the view, again only when the view is non-null. A null body is silently dropped. The only thing tying it to the wrapper is the interface and the two method signatures. Retrofit's Callback has the same shape: onFailure(Call, Throwable) and onResponse(Call, Response), and Response.body() means the same thing. So I only swap the imports, the implemented interface and the parameter types, and leave the method bodies untouched. I am not writing an adapter that bridges Callback to ApiCallback, because that would keep the wrapper layer alive for no gain.

The sibling callbacks need the same edit: GuessLikeItemsCallback, GuessLikeGoodsListCallback, GuessLikeCallback, GuessLikeViewCallback and RecommendGoodsCallback. In some of them the presenter field type also changes. Whoever enqueues these calls probably has to hand over a retrofit2.Call now, and I still need to check that. A test should confirm three things: a failure reaches onResult only while a view is attached, a non-null body reaches the view, and a null body produces no view call at all.